The cookie-replacing method in the test activity is called setSyncCookie2, yet its own log message calls it setSyncCookie, and the cookie-edit dialog's comments use the suffixed name. It should be renamed setSyncCookie, so that logs, comments and the method name all match.

The method takes a newline-separated cookie string plus a reload flag and replaces the web view's cookies. It already logs itself as "setSyncCookie(String cookie , bIsReLoad: ...)", so anyone reading logs searches for a name that does not exist. The "2" suffix is unclear. It probably marks an older variant, but nothing here explains it. I rename the method to setSyncCookie rather than changing the log text, because the unsuffixed name is the one people see in logs and the one the rest of the file's comments should point to.

Inside this file, the call in the edit dialog's click handler, which passes the rebuilt cookie string with false, needs the new name. So does the comment above it that describes the one-cookie-per-line format the method splits on. The method is public, so I still need to look for other callers, reflection or JavaScript bridges that use the old name. I also need to check that no setSyncCookie with the same (String, boolean) signature already exists, since that would clash. Behaviour stays the same, so a test only needs to show the dialog still replaces the cookies.